The calculator activities (net run rate, run rate, batting average, settings, about) are full of explicit casts on every view lookup, like "(TextView) findViewById(...)" and "(NoboButton) dialog.findViewById(...)". These casts are noise. The project's compile setup already infers the target type from the assignment, and the IDE flags each one as redundant. The view binding code should read cleanly without these casts, and the app's behaviour must not change at all. Every field and local should still be bound to the same view id it is bound to today.

In NetRunRate, every view lookup carries an explicit cast to the declared type of its variable. The explanation dialog casts the topic name, definition, formula and example views to TextView and the dismiss control to NoboButton. In onCreate, the lookups for decimalLabel, the four input EditTexts, outputField, the two NoboButtons, the four clear ImageViews and copyButton are cast the same way. The casts do nothing at runtime that the assignment does not already do. findViewById in the API level this project compiles against is generic, so the return type is inferred from the assignment target. The cast is a leftover from when it returned a plain View.

The need is readability and consistency, not a bug. The same pattern appears in RunRate, BattingAverage, Settings and About, so I clean them all together so no file keeps the old style. In BattingAverage I also drop the fully qualified com.facebook.ads.AdView in favour of the short name. That probably depends on the import already in that file, which I still need to check.

I could leave the casts and suppress the lint warning. That hides the noise instead of removing it, so I don't. I could also move to view binding or a binding library. That is a much larger change that touches layouts and build config, and it goes beyond dropping redundant syntax. Removing the casts is the smallest change that keeps every variable bound to the same id.

The edge cases come from type inference. Each variable's declared type has to match the actual view class in the layout, just as before. If a layout declares a different class, the ClassCastException still happens at the assignment, since the generic method inserts a checkcast, so failure behaviour is unchanged. Lookups on the dialog work the same way because Dialog.findViewById is generic too. They still depend on setContentView having run first, which the existing comment already notes. Null results are no different: a missing id still gives null and a later NullPointerException. Ordering stays as it is. decimalLabel is still looked up after decimalPlaces is read from preferences, and the ad banner code between the lookups is left alone.

Nothing else in the file's logic changes. There are no separate NetRunRate tests to add, and the compiler already checks that the assignments type-check. The check that matters is that the project builds and each screen still opens. The net run rate screen should still show the stored decimal places, falling back to 10 when the key is unset. The info dialog should fill its four text fields and dismiss on OK, and calculate, clear, the per-field clear icons and copy should behave as before.